The test comments in MainActivityHooksTest point to tracker entries ("Issue 23", "issue 30, items 6-13") instead of saying what is covered. A reader without that tracker can't tell what the tests exercise. The comments should describe their content directly, in the same way as the related test classes.

The KDoc on MainActivityHooksTest opens with "Issue 23:" for the shell hooks and social login, then "issue 30:" for the update texts, banner, game, live TV, only-for-you links and the start page. Further down, a section comment before the `row` helper says only "issue 30, items 6-13 and the podcast cards". Those numbers only make sense to someone who has the tracker open. MainActivityPageHooksTest has the same "Issue 23"/"Issue 30" prefixes and gets the same treatment, so both files read alike.

I'm not renaming or regrouping any tests. I'm only making the comments describe themselves. In the KDoc I drop the issue labels and keep the two descriptions side by side. For the section comment, the "items 6-13" reference carries no meaning, so I replace it with the list of topics the KDoc already gives for that area, plus the podcast cards. Nothing executable changes, so no new test is needed. The existing Robolectric tests should still compile and run as they do now.